The list item classes, RelatedEntryItem among them, extend a base type called `a_2` and import it from `fb`. That name is unclear and says nothing about what the class is for. These rows should build on Groupie's data-binding item base, so their contract is plain to readers and tooling.

RelatedEntryItem takes a TimesheetRelatedEntries and an isEditModeEnabled flag, and extends `a_2<ItemRelatedEntryBinding>`, imported from `fb`. Its bind logic, such as bindLeave, works on the generated ItemRelatedEntryBinding. The sibling items follow the same pattern and override getLayout and bind(viewBinding, position). That contract matches Groupie's `com.xwray.groupie.databinding.BindableItem`, and other items already import Groupie classes like GroupAdapter and Item. So I replace the base with BindableItem and its import here, rather than adding a local alias or wrapper class around `a_2`.

The bind and getLayout overrides in this class should keep compiling with the same signatures. That needs a check against BindableItem's abstract methods, and probably a check that the groupie databinding artifact is a dependency of this module. Every other item that extends `a_2` gets the same swap, so no mixed bases remain. A test should bind a RelatedEntryItem to an inflated ItemRelatedEntryBinding and confirm the text it shows stays as before, for leave entries and with edit mode on and off.